On the home screen, the "view overdue orders" button under the overdue-order notice has its navigation written inline, so nothing else can reuse or test it. The button should keep working exactly as now, opening the order list on its tab 3 (`tabPos=3`). That route should become one named, reusable place in the home screen.

Today, where the first-money data is bound, `Utils.clicks` on `bootomQlyBtn` gets a lambda. The lambda calls `ARouterUtils.showActivity("/activity/bodymain/OrderTabActivity?tabPos=3")`. That route lives only inside the lambda, so other code can't reach it and a test can't check it without driving the view. I'll move the call into a public static `openOrderTab(Object tag)` on `HomeFragment`, with a short comment saying it is the overdue-order entry. The click then passes `new HomeFragmentConsumer(0)` instead of a lambda.

That consumer class still has to be written or checked. Its index 0 must call `openOrderTab`. It also has to satisfy the same consumer type `Utils.clicks` expects, and I still need to check what that type is. The `tag` parameter is unused. It is there so the method fits the consumer's call shape, and it must accept null.

A test should pin down two things. A click on the button, or index 0 of the consumer, must open exactly the same route string with `tabPos=3`. Nothing else in that block should change, including the visibility of `ywyCons` and the overdue-count text.